The test for job 64, tempering a magic treasure, only checks that the treasure reaches level 3. It never checks what the player paid. A wrong charge would pass unnoticed. The test should confirm that the player's silver drops by exactly the fee the tempering window shows.

Right now j64_temperTreasure opens the "Tôi luyện pháp bảo" service and places "Pháp bảo gỗ". It taps "tlfb", then waits for the server item's level and then the on-screen item's level to reach 3. Its comment claims tempering costs silver, but nothing checks that. I want the test to pin down the price as well as the level. I don't want to hard-code a fee constant, because the fee probably depends on the treasure's current level. So I read the fee from the window's "tlz" text once the treasure is placed, and read the player's silver with roleInt("slver") at the same moment.

After the level-3 wait, I assert that silver equals the earlier value minus the fee. Waiting for the server level first should mean the deduction has already landed. I still need to check that roleInt reflects the server's value and not a stale cached one. Parsing "tlz" with Integer.parseInt assumes the label is a bare number. I should confirm that, because any currency text in the label would break the parse. I'll also reword the doc comment to say "the fee shown".